This file still imports the component manager and application component types from packages the rest of the app no longer uses. The other sources now share one set of Hilt manager and component types. This file should refer to those same types so everything agrees again.

Right now the file pulls GeneratedComponentManager from componentapi, ComponentManager from components, and AppComponent and AppComponentImpl from di. Its neighbours now use dagger.hilt.internal.GeneratedComponentManager and the ComponentManager under app.hilt. The concrete application component is app.di3.AppComponent, which now extends ListenerEntry. So this file's names probably point at the wrong types, or at types that are gone.

I could rename every use in the body. Instead I'll import with aliases: ListenerEntry as AppComponent and app.di3.AppComponent as AppComponentImpl. That keeps the body untouched and makes the fix only an import change. The catch is that the alias AppComponent now means the entry-point supertype, not the concrete class. Any spot that needs concrete members must use AppComponentImpl. Because the concrete class extends ListenerEntry, upcasts still hold. A test should get the application component through the manager and cast it both ways, with no ClassCastException.